Several secondary screens each repeat the same code: a back handler that plays the swipe-right transition and an up-arrow handler that routes to it. WorldRankingHome also carries its own ad-banner setup. Every copy has to be kept in line by hand. These screens should share one implementation of the back/up behaviour and the banner, so it is defined once and behaves the same everywhere.

Right now VideoPlayerActivity extends AppCompatActivity. It overrides onBackPressed to call super and then Bungee.swipeRight, and it overrides onOptionsItemSelected so that android.R.id.home goes through onBackPressed. TopLeagueFragmentHome, LeagueAllFragmentHome, MatchDetailsHome and LiveNowMatch have near-identical copies. WorldRankingHome adds an AdMob/Facebook banner block on top. I plan to move all of this into a shared base, BannerActivity in the activity package, and have each screen extend it. Then the subclasses keep their onCreate logic, and the MenuItem, AppCompatActivity and Bungee imports go away.

I prefer the base class over a static helper that each screen calls. The overrides are framework callbacks, so a helper would still leave a stub method in every class. The base class has to keep the same order as today: super.onBackPressed first, then the swipe-right transition, with up behaving like back. Its banner code still needs checking against screens that may have no R.id.lin container, and VideoPlayerActivity may be one of them. A test should confirm that pressing up and pressing back each finish the activity with the swipe-right transition.